The picture-in-picture frame has no test for bad input. It needs one for a photo that won't decode and for a PIPCollage folder that is missing. In those cases the frame should drop its busy indicator and refuse a broken replacement with a message. Saving should still write the collage.

PIPFrameTest covers the happy path today. It opens the frame with a real photo, checks the saved JPEG, and follows through to ShareActivitySingle. Nothing checks what happens when the given photo can't be decoded, or when the output folder has been deleted. The older collage frames and the grid frames are getting the same fault checks through a shared helper in FrameSlots. I want PIP held to the same standard rather than a one-off variant.

So I'll add a test that opens the frame at position 0 with the broken photo from FrameSlots. It then hands the frame and R.id.img_main to assertCopesWithFaults. That helper checks that processLout is GONE after the load fails. It checks that choosing Change and picking a broken file raises "Can't open this photo". Last, it deletes PIPCollage, presses Back, confirms Save, and expects exactly one file in the folder. The frame code probably needs fixes to meet this: the spinner may stay up on a failed load, and saving may not recreate the folder. Those fixes still need a look.